There is a second way down from the surface into the underground city, a set of stairs, but the simple down/up injector has no entry for it, so using it loads nothing. It should send the player to the same spot in map 34 (87,174) that the existing teleporter uses, so both ways down arrive at the same place.

Today the switch in injectSystemWithWordlLOadData maps DOWN_UP values to a WorldLoad.giveMapToLoadData call with fixed coordinates and a map id, usually followed by a leavecave sound, as in the DOWNTOWOLFCAVE branch. Nothing handles the underground city, so the stairs have nowhere to go. I will add a branch for the existing DOWNTOUNDERGROUNDCITY value that requests 87, 174 on map 34. I take those numbers to match DownToUndergroundCityTeleporter, and I will note that in a comment so the two stay together. Instead of the cave sound, I will add an ArcaneBuff effect on the player's current tile, since this is a magical descent rather than walking out of a cave.

The effect indexes Globals.MAP with the player's realtime iso position. That position has to fall inside the map, or the call will throw. A test should call the injector with the new value on a small headless world and check that WorldLoad.whereX and whereY end up at 87 and 174. It should reset both to -1 before and after so no stale load request carries over between tests.